DataGuidanceContent has two wrong references. The science icon is held in a variable typed as the composer class instead of as an icon. The priority switch reads a priority map that does not match how the other enum switch maps are named. Both need to point at the right type and field so the data guidance screen compiles and picks the right style for each recommendation rank.

Right now the science icon from ReportScreens.getScienceIcon() goes into a local typed Composer2. That type describes the composer, not an icon, and IconButton.show takes the icon as its first argument. The type should be VectorIcon, which is probably what getScienceIcon returns; I should check that and IconButton.show's parameter type. Later in the file, the recommendation-priority switch indexes EnumSwitchMaps2.priorityMap by priority.ordinal(). The newer mapping classes, such as AlignmentMappings and OutcomeMappings, use the $SwitchMap$... naming, so I'll point this at EnumSwitchMaps2.$SwitchMap$unnamed$RecommendationRank. I'm keeping the local name priorityMap so the switch body stays the same.

EnumSwitchMaps2 has to actually expose that field, filled for each RecommendationRank constant in the order the case labels expect. That needs checking, because any rank left out maps to 0 and falls through to the default case. A test should render each rank and confirm it reaches the intended case. It should also confirm the icon call still shows with tierColor.